The podcast repository misbehaves in several ways. A failed download request is only logged, so the UI never learns it failed. Downloads with no content length never report progress. Files, streams and HTTP responses leak when errors occur. Refetching the podcast list does not stop the earlier request, so stale results can overwrite newer ones. Deleting one podcast's data can also delete other podcasts' folders whose paths happen to contain its guid. I want downloads to always end in success or a reported error, resources released, superseded fetches dropped, and deletion limited to the exact podcast.

The download path in `enqueueDownload` has two silent endings. In `onFailure` the OkHttp callback only writes a Timber line, so `errorListener` is never called and the caller stays in a "downloading" state indefinitely. When `contentLength()` returns -1, the loop never computes a percentage, so `downloadListener` is never called at all. Anything that waits for 100 to clear `downloadInProgress` never sees it. For this file I only know that audio downloads also broadcast at the end. I'll call `errorListener(e)` in `onFailure`. After the stream finishes, I'll emit `downloadListener(100)` when `totalLength <= 0`, so unknown-length downloads complete the same way known-length ones do.

Resource handling is loose throughout. If anything throws mid-copy, the destination `FileOutputStream` opened in `onResponse` is never closed, and the OkHttp `response` is never closed on any path. I'll hoist `destinationStream` into a nullable local and close it and the response in a `finally`. The success path already closes the stream; closing a `FileOutputStream` twice is harmless, and so is closing a consumed response. The same applies to writing the podcast JSON, where the stream is never closed, and to reading local JSON in the reconcile loop, where the `bufferedReader` is never closed. Both get `use`.

`fetchPodcastData` cancels the previous `job`, but that accomplishes nothing. The coroutine just calls `enqueue` and finishes immediately, so the Retrofit call outlives the job and its callback still replaces `podcastSeriesList` and fires the callbacks. I could keep a separate reference to the last `Call` and cancel it by hand. Tying it to the job is cleaner because the existing `job?.cancel()` then means what it says. So I'll suspend in `suspendCancellableCoroutine` and cancel the call in `invokeOnCancellation`. In the callbacks I check `call.isCanceled`: a cancelled call skips both success and failure callbacks, but still resumes. Resuming a cancelled continuation is ignored. Each branch resumes exactly once, and the success branch returns right after resuming so it cannot fall through to the failure callbacks.

In `updateDownloadProgress`, `downloadListener(vo.guid, progressInPercent)` fires before the function flips `downloadInProgress` and updates the series list when progress passes 99. Observers can therefore read stale state at the moment of completion. I'll drop that early notification. The rest of the function still needs a look to confirm the listener is still invoked once, after the flags are updated, so intermediate percentages keep reaching the UI.

`deleteLocalPodcastData` filters `podcastsDir.listFiles()` with `dir.path.contains(guid)`. A short guid, or one that is a prefix of another, can match unrelated folders, and the comment even admits this. The folders are named after the guid, so comparing `dir.name == guid` is the precise test. I'll update the comment to match.

Tests should cover the following:
- a guid that is a substring of another folder name deletes only its own folder;
- a response without content length ends with a progress of 100;
- an OkHttp failure reaches `errorListener`;
- an exception during copy still closes the response;
- calling `fetchPodcastData` twice, with the first call answering late, leaves only the second result in `podcastSeriesList` and fires callbacks once.